Playlist pages are the only YouTube fetches that cannot be redirected. Video info and related lists come from a configurable base address, but playlist pages are always fetched from the link's own host. That happens both when a link is pasted or shared and when the in-app browser loads a watch page that has a list. So tests cannot use real https playlist or watch-with-list links against the replacement server. They need a plain-http proxy setting or a server address hidden in the link. Playlist page fetches should follow a configurable base address too, with the link's own host as the default.

Today two places fetch playlist pages directly with `Jsoup.connect` on the raw link. One is `VideoLinkExtractor`, for links pasted or shared into the send screen. The other is an async task in `MainActivity2`, for watch pages with a list that the WebView loads. Everything else already goes through `ServerSettings.baseUrl(key, default)`, which reads an override from Hawk when Hawk is built. Playlist pages never got a key, so their host is whatever the link says.

The tests show the cost. `SendActivityTest` sets `http.proxyHost` and `http.proxyPort` to the server and has to use a plain-http playlist link, because a proxy set that way does nothing for https. It then has to clear those JVM-wide properties in `tearDown` so they don't leak into other tests. `MainScreenTest` gets around the problem another way: it feeds the WebView a server address with the real watch URL tucked into a `from=` query. Neither test uses a link shaped like the ones users actually share.

I'll add `ServerSettings.pageUrl(url)`. It splits off the scheme-and-host prefix up to the first path slash and asks `baseUrl("base_page", thatPrefix)` for a replacement. Then it appends the rest of the URL. When nothing is configured, or Hawk isn't built, the default is the link's own prefix, so the production URL comes out unchanged. I prefer this to rewriting hosts inside each caller because both callers share one rule and one key, and it matches how the other base addresses already work. The prefix keeps its trailing slash, so a configured value should end in a slash as well. That matches how `server.baseUrl()` is already joined to paths. One edge case: if the link has no slash after the host, the pattern doesn't match and the whole link counts as the prefix. The result is then the configured base with nothing appended, or the unchanged link when there is no override. Shared links always have a path, so I accept that.

Both call sites switch to `Jsoup.connect(ServerSettings.pageUrl(...))`. In `VideoLinkExtractor`, `url` stays the original link, so error reports and events still carry what the user sent. The test rule needs to point `base_page` at the server along with the other base addresses. I still need to check that the rule sets it. The server also needs to answer `/playlist?list=...` and `/watch?v=...&list=...` paths for both fixture playlists.

With the proxy gone, the send-screen test can cover two real https forms in sequence. First, a `playlist?list=PLMIX0002` link: it should list its items, its lookup should be recorded with `&index=1`, and Play All should send four videos ending in `CevxZvSJLk8`. Second, a `watch?v=JGwWNGJdvx8&list=PLSHAPE01` link in a fresh activity: it should still show three videos plus the ad row, "Shape of You" first, and three played items. I'll pull the click-and-read-service steps into a small `playAll()` helper, since they now run several times.

The history assertions also have to change. After both playlists and a manually inserted `kJQP7kiw5Fk` entry, a repeated Play All should leave three entries. PLSHAPE01 comes first, with its title and size of 3, then the inserted video, then PLMIX0002's playlist id. That shows each playlist keeps one history entry however many times it is played. The main-screen test can likewise load a real mobile watch URL with PLMIX0002 and expect four videos ending in "Roar" and a "Party mix" history entry.